The main activity no longer builds against the current APIs of the helpers it calls. Locale lookup, push-notification tracking, the navigator's config and destination calls, the navigation-mode store, the update config's skippable check and the login-state observer all use older shapes. The activity also declares an app-update callback but probably is not registered as the handler that receives update configs. I want the activity to compile again, deliver login errors to the login flow, and receive update configs, with each screen, tracking call and update prompt behaving as before.

Today MainActivity calls its collaborators through signatures that have since moved. It reads the locale with LocaleHelper.getLocale(), tracks pushes through PushNotificationTracking.Tracker.trackFromIntent with source and extraKey, calls navigator.navigateToConfig with model and fromPushNotification, and calls navigateToDestination and navigateIfMatching with id and allowReorder. It sets the navigation mode with NavigationModeStore.setMode, checks updateConfig.isSkippable() as a method, and passes each login-state event to handleLoginError. Those shapes no longer match what the helpers expose, so the file does not build. The fix is to follow the current API, not to add adapters that bring the old names back.

Most of it is mechanical. The locale and the skippable flag are now Kotlin properties, so I read LocaleHelper.locale and updateConfig.isSkippable, and I assign NavigationModeStore.mode directly. Tracking becomes PushNotificationTracking.trackNotification with action, intent and entryPointDataExtra. The "extra_entry_point" key stays the same. Tracking in the create path still runs only when savedInstanceState is null. In the intent-handling path it still runs before the "link" extra is read. The config call takes config and isInitialScreen, and the value stays true. The destination calls take initialDestinationScreen and isInitialScreen. The HOME comparison that fed allowReorder now feeds isInitialScreen, so that meaning carries over unchanged. In onMenuItemSelected the positional call has to become navigateToDestination(navController, item.itemId), because the parameter order changed. The mode is still recorded before navigating. I also pass null as the start arguments to setGraph, and the start destination is still resolved before the graph is set.

The login observer needs more care. The event the observer receives can apparently be null now, so I use event?.runOnce. The payload arrives untyped, so I cast it with error as? LoginError before handing it to launchLogin. I use a safe cast rather than a hard cast so that an unexpected payload cannot crash the activity. In that case launchLogin gets null, so it has to accept a null error and still start the login flow. I still need to check that. I prefer this over keeping handleLoginError, because launchLogin is where the login flow starts.

The class also needs UpdateConfigHandler in its supertypes. onAppUpdate is already written as an override, and this interface is probably where that method is declared and how the update machinery finds its handler. Without it the activity may never receive update configs. The consent-change parking logic does not change: a skippable update waits in pendingUpdateConfig while the consent version has changed, and a non-skippable one still goes straight through.

Other files change with this one. FlyUpListener now extends ChromeHost and gives onFlyUp a default that hides the chrome, so MainActivity must provide hideChrome, showChrome and hasBottomBar. hasBottomBar already returns false here, and hideChrome and showChrome still need a look. Listing ChromeHost next to FlyUpListener becomes redundant but harmless. createShortcutIntent now calls MainActivity.indexOfTab, which already exists in the companion, so nothing there depends on a shortcutIdFor. NavigationHelper's toAppUpdateGlobal arguments are renamed too, but not to the navigator's names: isInitialScreen is now passed as finishActivityAfterwards.

Tests should pin down that a bottom-bar tap records the navigation mode and then navigates to the tapped item. A push intent should be tracked only on first creation, and the "link" extra should still win over the data URI. A skippable update should be parked while the consent version has changed, and a non-skippable one should be shown at once. A login event with a LoginError payload, and one with an unrelated payload, should both reach launchLogin without crashing.